Once the location client connects, the coordinates callback claims in its name, comment and method call to send a login request. What it really needs to do is fetch the rider's city. The code should say and do this plainly, so that traces and later readers are not misled.

Right now `onCoordinatesReceived` hands the coordinates to `activity.requestLoginWithCallerInfo`, passing null as the second argument and a `CallerInfo` tagged with `LoginConnectionCallback` and "onApiClientConnected". The class Javadoc and the inline comment both describe this as a login request. Several related files are also being renamed, for example toolbar accessors, cache getters and entity packages. I read this callback the same way: what it probably needs is the activity's city fetch, `fetchCityIfConnected`, not a login call. The null second argument is then best understood as an optional listener that is notified once the city is stored.

I'll switch the call to `fetchCityIfConnected` and keep the same arguments and the same `CallerInfo`, so tracing still points here. I'll also rewrite the Javadoc and the comment to describe a city fetch and to explain what the null means. I'll leave the class name alone for now, and I still need to check that the activity's method signature accepts these arguments. A test should confirm that receiving coordinates triggers the city fetch with those coordinates, a null listener, and the unchanged caller info.